Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each has the runner annotation and a before-class hook that starts the replacement server, plus an after-class hook that stops it. Most also copy two small helpers: one reads what an activity's screen shows, and one waits for a text to appear. Keeping these copies in step is tedious and error-prone. I want this setup to live in one place, and each test class should keep working as it does today.

Right now VinTest, ContentTest, ProfileTest, OrdersTest, AccountTest and MainActivityTest each repeat the same scaffolding. Each declares @RunWith(RobolectricTestRunner.class) and a static AppServer field. Each starts the server through Screens.startServer() in a @BeforeClass and stops it in an @AfterClass. Most also repeat a private screen(activity) that collects Screens.texts from the decor view, and a waitForText that wraps Screens.waitFor and rethrows with "no X in [screen]". OrdersTest writes android.app.Activity in full, but it is the same code. The copies are identical, so this is plain duplication.

I'll pull it into an abstract base class that every test class extends. An abstract class fits better than a JUnit rule or a static utility here. The runner annotation is inherited, and JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. That means every test class still gets its own fresh server, started and stopped around that class's tests, as it does now. The field and the helpers become protected so subclasses can reach the server and call screen and waitForText as before. MainActivityTest has no copies of the helpers, but it also just extends the base.

In VinTest, the imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and AppServer then have no use and should go. The static imports of texts and waitFor may also become unused, and I should check them. The other tests' own helpers, such as search here, stay as they are. To verify, every test in these classes should still pass, and each class should still start and stop its own server.